The find-tab and home "recommended" list tests each spell out the same long sequence: add 18 news rows, refresh, load more twice, and check the end-of-data toast. Only the node id, the row prefix and the toast text differ. The scenario should be written once and shared, so both screens are checked the same way and future list screens can reuse it.

Today FindTabTest and HomeNewsTest each carry an almost identical block. It adds 18 rows with addNews, pulls to refresh and waits for 20 names. It loads more and waits for 22, with the last row being "<prefix> 18". Then it loads more again, waits for ShadowToast's latest text to equal the end message ("无数据" on one screen, "没有数据" on the other), and asserts the count stays at 22. Both tests already extend NewsTest, which holds addNews, names and the other list helpers. That base class is the natural home for a shared helper, which is better than a separate utility or a parameterized test.

I'll add a protected method on NewsTest taking the ListView, node id, prefix and end toast. The waitFor callbacks need the list and toast as final parameters because they are anonymous Callables. NewsTest needs the ShadowToast import. Each caller keeps its own extra checks: the recommended test still asserts afterwards that rl_pb is GONE. The ShadowToast and Callable imports in the two callers probably become unused and need a look. Behaviour must stay exactly the same, so running both tests unchanged is the check.